The search screen is wired to two different view model classes. The fragment holds one view model, but its query text listener is built from a nested class of another view model. Typing and submitting should feed the same view model whose results and last query the screen shows. A newer query should replace an older search still running. The loading state should show the spinner, the toolbar title should be cleared with an empty string, and the screen should build against the current shared search and result types.

Right now `SearchFragment` gets `SearchScreenViewModel` through the `viewModel` delegate. It hands that instance to `SearchViewModel.QueryListener`, a nested listener in another view model class from a different package. So the query path depends on two types that must stay in step. The results observer reads `viewModel.query` into `lastQuery` and matches `ApiResult.Loading2` to show loading. `onStart` calls `setToolbarTitle(null)`.

I want a single search view model that carries its own `QueryListener`. Both callbacks call `search`, which records the query and cancels the previous job before launching a new one. It skips a repeated query only while a job already exists. Because of that check, the very first null query (null equals the initial null) still runs, since `searchJob` is null. That matters for the fragment's empty-state branch, which treats a null query as zero characters. The results flow comes from the repository's history flow. `select` stores a chosen item in history with a capped number of entries. I keep the listener nested in the view model instead of a free-standing class, so the fragment needs only one import.

The other changes follow from this. The old view model imports go away. The loading branch probably has to match `ApiResult.Loading`, because that is what the new type delivers. I still need to check that `ApiResult` has no other loading variant the screen relies on. Passing an empty string to `setToolbarTitle` probably reflects that the title no longer accepts null. The dependency module also needs a look, so the delegate can build the new view model with its dispatchers, search repository and keyboard repository. Tests should cover these cases: a repeated query is skipped, a newer query cancels the older job, the initial null query still loads, `select` respects the history cap, and a loading result shows the spinner.